When a fact is opened from a notification, or the facts tab is reached with a fact already chosen, the list highlights that fact but often does not scroll to it. If the list has just been created by the tab change, it stays at the top, so the user never sees the fact the notification was about. The list should always bring the chosen fact into view.

Today both paths call smoothScrollToPosition on mRecyclerView right after mAdapter.setActivePosition. The first is the goto position handled while the fragment's view is being created. The second is the fact index handled when a fact is selected. Smooth scrolling works through a scroller that targets an existing child and stops when nothing is laid out. When creating the view, the RecyclerView has not had its first layout yet, so the request does nothing. In the selection path, the list may be fresh from the tab switch or may already be on screen.

In view creation the list is never laid out, so I use scrollToPosition there, which RecyclerView remembers and applies on the next layout. In the selection path I keep the animation when ViewCompat.isLaidOut says the list has been laid out, and otherwise fall back to scrollToPosition. I don't post a Runnable to delay the smooth scroll, because that is timing-dependent. A test should tap a fact's notification, let the looper idle, and check that the chosen row exists in the shown list and is highlighted.